The navigation drawer's search row builds on a base class named SearchView2, and the menu enum is MenuItem2. These numbered names say nothing about what the types are and clash in spirit with Android's own SearchView and MenuItem. Rename them so readers can tell what each one is for.

SearchItemView is the generated subclass that wires the field, the optional clear button and touch focus. Today it extends SearchView2, and its static build(Context) is declared to return SearchView2. That base class holds the protected searchField EditText and keeps it non-focusable until touched. The name reads like a second version of Android's SearchView, but the class is really the base for a navigation search row. I am renaming it to SearchItemBase, which fits the ItemViewBase family it extends. In the same sweep I am renaming MenuItem2 to NavigationMenuItem.

In this file that means changing the extends clause and the return type of build. Like before, build should still inflate before returning so searchField is set when bind() attaches listeners. Other places that refer to the old names need updating too. NavigationAdapter's searchBar field and import are one. The MenuItem2 references in setMenuItems are another, including SEARCH, CATEGORIES and MY_ACCOUNT_SEND_INVITE. Anything else that still uses the old names still needs a look. Behaviour should not change, so a compile check plus the existing navigation tests should cover it.